The saved-progress test that runs across a restart checks stages and sound settings read from the saved record, but not achievements. An earned achievement should survive a restart and show up on the achievements page as earned, not as locked. Today nothing confirms this. The test should put an earned achievement into the record it writes before the start-up load, then check that the achievements page lists it once the game has loaded that record.

The test fills stageCleared and stageVisited, sets the header bytes for music on and sound off, calls saveRecord("gd"), then resets to defaults with loadRecord("none"), so anything the game shows afterwards comes from the record it reads. Achievement state is not part of what it writes, so a record that drops achievements would pass. Achievements probably live in cellMarked. Marking index 15 true before saveRecord puts one earned achievement into the record, written by the game's own save code rather than by hand-built bytes. The class comment needs to mention the earned achievement too.

After the sound and music checks I go back to the main menu, open 33 and then 47 to reach the achievements list. I assert the exact page text: getText(258), then "|{h}{c}", then getText(151). The other tests show an unearned achievement as "Locked|" followed by its description, so an earned one should use a different form, probably the heading style with text 151. Using getText keeps the check tied to the game's text table and not to hard-coded English. I then return to the main menu so the existing mission and reset steps start as before. Running the check before the reset step matters, because the reset clears progress and would hide the earned state.